The paging counters on the search parameters (loadedCount, totalCount) and the filter item accessors (getValue, getMaxValue) have vague names. This makes the list callbacks and the filter setup hard to follow. I want clearer names throughout, with paging, end-of-list detection and the count display behaving exactly as before.

Today LoadMoreCallback compares searchParams.loadedCount with totalCount. When they are equal it passes 0 to onRefreshComplete, and otherwise it passes the size of the page just received. It then shows totalCount in the count bar. RefreshCallback runs the same comparison for finishLoadMore, and SearchResultListener shows the total. ConditionController zeroes both counters on the copy it makes for a new search, and it fills minPrice, maxPrice, level and country through getValue and getMaxValue. Nothing is broken. The names just don't say what the values are.

I'll rename the fields in place to offset and total and switch every reader over together. I'm not adding aliases beside the old fields, because two fields could drift apart, for example if the copy constructor copied only one of them. That constructor, and wherever offset is advanced after a response, still need a look so they use the new fields. The equality check and the 0-or-page-size rule stay exactly as they are, and so does the Javadoc's meaning. A test should pin down that equal offset and total report 0, that an unequal pair reports the page size, that the count bar shows total, and that each filter item maps to the right search field.